The login response callback refers to the response body type and the JSON parse exception through unclear short aliases, f0 and p_2. Because of this, the code is hard to read and does not fit the rest of the networking code, which now uses the plain OkHttp and Gson types. The callback should name those types directly and keep working exactly as it does now.

Today LoginResponseCallback extends SingleResultCallback of f0 and receives an f0 in onSuccess. It reads the body with string(), parses it into LoginInfo through NBSGsonInstrumentation.fromJson with a new Gson, and catches IOException and p_2, where p_2 stands for the parse failure. The new sign-in calls in AuthApi and AccountApi return Single of ResponseBody. The callback's type parameter has to be ResponseBody so it can subscribe to those calls cleanly. Gson reports malformed JSON as JsonParseException, so I catch that type by name.

This is a type rename only; behaviour must not change. A read or parse failure still prints a stack trace and leaves info null, which leads to the same toast as an invalid result. The same goes for the weak activity reference and the @CallSuper contract. I also need to look at every subclass or caller that still uses f0 and move it to ResponseBody. A test should pin down three cases: valid JSON yields a LoginInfo, malformed JSON is caught and not thrown, and an IOException from string() leaves info null.